When a deposit order is successfully submitted to the server and the user then leaves the deposits screen, the order is still cancelled on close. An order that has been paid must never be cancelled when the page is destroyed; only genuinely abandoned orders should be.

Right now onDestroy cancels mOrder whenever it exists and its purchaseToken is null, treating that as "never paid". But the submit path (billingManager.submit or submitDaGeDa) can return a PayResult with status 1, after which the order is removed from DBManager3. The purchaseToken alone apparently does not reliably reflect that, so a completed order still reaches billingCancelOrder when the activity closes.

I want an explicit record on the order itself that the server accepted it. I set paid on the order once payResult.status equals 1, right where the local record is deleted, and skip cancellation in onDestroy when it is set. That needs a new boolean field on the order class, which defaults to false. The submit runs off the UI thread, so I should check that order and mOrder are the same instance and consider whether the field needs to be volatile. A test should pin down that a successful submit followed by destroy does not cancel, while an unsubmitted order still does.